The import blocks in the binding classes of the databinding package are in no consistent order. LayoutInflater sits after View and ViewGroup, and R and Nullable are mixed in among the androidx imports. Please sort them into a consistent order across these files so they read cleanly and yield smaller diffs later. Behaviour must not change.

In this binding class the imports are out of order. android.view.LayoutInflater comes after View and ViewGroup. com.ralrovio.fastvpn.pro.R sits between ViewBinding and ViewBindings. androidx.annotation.Nullable comes last instead of next to NonNull. The same pattern appears in the other binding classes in the package, so I want one convention for all of them: android imports first, then androidx, then the app's R. Each group is alphabetical, and the existing blank line between the android and androidx groups stays.

This only reorders imports. No import is added or dropped, so the set of resolved names stays the same and there is no runtime difference. There is one edge case. In a file that also imports ViewPager2 and a com.google import, R belongs after ViewPager2, and I leave the separate com.google block where it is. There is no behaviour for a test to pin down. A clean compile is the check, and an import-order lint rule could hold the order in place afterwards.